The bottom lock panel for audio rooms is typed against interfaces whose names say nothing useful. It implements one called setNegativeButton, holds its callback as a setItems, and finds its views in a method called INotificationSideChannel. Anyone reading or extending the panel cannot tell from the signatures what it is or what it is told. The panel contract, its callback, and the view setup method should carry names that describe their roles. Behaviour must stay the same.

AudioRoomLockView is one of the bottom panels shown in a room, alongside the share-to-hall, settings and music panels. It implements setNegativeButton, keeps a setItems as its callBack, and overrides INotificationSideChannel to look up lockCancelView, lockView and the other items. Its setUIWithFlag comment tells callers it needs those views first and names INotificationSideChannel, so even the documentation points at a meaningless name. None of these names say that the first is the bottom-panel contract with setLiveModel, setCallBack, cancel and cancelAll, or that the second is the callback told after slide-out so the container can remove the panel.

I am giving the panel contract and its callback descriptive names, BottomContentView and BottomViewCallback, with short doc comments, and naming the view lookup initViews. I could leave the old names and only add comments, but comments on a type called setItems would still confuse every signature that uses it. The other panels and whatever container drives them use the same contract, so every implementer and caller of the old types and method has to be updated at the same time. I still need to check that list; missing one would break the build. The same cleanup is reaching nearby helpers, such as the keyboard and JSON utilities and the sheet item type in the lock menu dialog.

This is a pure rename. The override bodies stay as they are, including the cancel view getting no listener in initViews and the divider only showing with the unlock and change items. A test does not need new assertions. The existing behaviour should hold: setUIWithFlag after initViews hides lockView when locked, and the callback's cancelAll fires once the panel has slid out.